In the creative tab setup, the loop that adds one spray paint entry per default paint calls its item stack "bucket", though it holds a spray paint can, not a bucket. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The creative tab loop goes over CarPaint.DEFAULT. For each paint it makes a fresh stack from STCarItems.SPRAY_PAINT, sets the paint with SprayPaintItem.setCarPaint, and passes the stack to output. The local is called "bucket", probably left over from copied code, and nothing in the loop has to do with buckets. The fix is purely a rename, to sprayPaint, which matches the item and the existing comment. I'm keeping the loop shape as it is. A fresh stack per paint matters, because each entry has to carry its own paint, and an empty DEFAULT should still add no entries.

The same clean-up fits other places with placeholder or wrong names. SprayPaintItem.getCarPaint also takes a parameter named "bucket", and that should become itemStack. Other vague locals and parameters in the project get descriptive names too. None of this changes behaviour, so compiling is the main check. A quick look that the tab still lists one spray paint per default paint is enough.